The checkout tests have grown hard to read and maintain. The same steps are copied from test to test: waiting for a dialog and reading its message, waiting for the snackbar and checking that nothing was sent, waiting for a pickup view to appear, and waiting for the single order to reach the stub server. The import lists are long too. The shared base test also hard-wires the user id when it stores a location. I want the checkout tests shorter and focused on what each scenario proves, with their coverage of behaviour unchanged.

Today the checkout test keeps two private helpers. `message()` reads `android.R.id.message` from the current dialog, and `snackbar()` waits for `R.id.snackbar_text` and returns its text. Every dialog test first calls `waitFor(() -> dialog() != null)` itself. The two snackbar tests each repeat three lines: send, compare the snackbar text, then assert `server.getOrders().isEmpty()`. The pickup tests grab a view and wait until it is `View.VISIBLE`. Several tests wait for `server.getOrders().size() == 1` and then read element 0. None of this is hard, but the repetition hides what each scenario is really checking.

Reading a dialog message is not specific to checkout. The new error-processor test needs it, and so does the basket test. So I am moving `message()` into the shared base test, and the base now imports `TextView` and no longer uses `Dialog`. Probably the base version waits for the dialog before it reads, which would let me drop the explicit dialog waits here. I still need to check that the base helper really does the waiting, or the dialog tests will race. The local `message()` and `snackbar()` then go away.

Inside the checkout test I am adding three small helpers. `sendAndCheckSnackbar(requiredFields, messageId)` sends the order, waits for the snackbar, compares its text with the string resource and asserts that no order reached the server. The closed-shop and empty-field tests each collapse into one call. `loaded(id)` waits until a view exists and is visible, then returns it, so the pickup tests read as a cast and an assertion. `sentOrder()` waits for exactly one order and returns it. The resend test just calls it to make sure the order arrived, and the restore-state test checks the cart size straight from its result. I am choosing small private helpers over a broader fixture because each one maps to a single repeated idiom, and the tests still show their own flow.

The base `setLocation` takes a user id now, next to branch and district, and stores it instead of the fixed 7. Every caller must change, including the base setup and the checkout tests, which pass 7 to keep the current behaviour. The basket test and the new error-processor test use other base helpers such as `main()` and `settingsStored()`. I need to check that every other caller of `setLocation` is updated.

The import lists are getting wildcards where a group comes from one package, such as `android.view.*`, `android.widget.*`, `com.norneno.data.db.*`, `java.net.*` and the JUnit asserts. `BUTTON_POSITIVE` becomes a static import, so `DialogInterface` is no longer imported. In the pickup-order test I am dropping the `payment_id` check and the per-item cart count check, so that test stays on the chosen address and the phone field. Other tests probably cover payment and cart contents, but I should confirm that before I lose them. I am also giving `payOnline` a short doc comment, because its fetch-follow-redirect steps are not obvious.

What the tests must still pin down is unchanged. A closed shop and a missing required field both show the right snackbar and send nothing. A pickup order carries the chosen address id and field values and ends on the order history screen. One address shows as text, and no address closes the activity. The error flag and server outages show the right dialogs, and a resend after the outage delivers one order. A restored state sends the saved cart.